The chat screen's tests cover sending and empty input, but nothing exercises three features people use on an AI reply. The first is regenerating a reply from its long-press menu. The second is picking one of the suggested answers that the suggest icon offers and sending it. The third is resetting the conversation after confirming. A regression in any of these would go unnoticed. One end-to-end test is wanted that covers all three in sequence against a freshly created character. It should also show that a reset history stays empty when the chat is reopened.

The existing tests in MsgActivityTest sign in by phone, open a chat, and drive it through helpers like openChat, sendAndAwaitReply, row and messages. No test touches the long-press popup, the inspiration panel or the reset button. I'll write one test that creates its own AI with createAi, so it doesn't depend on a seeded id like "ai_1003". Then it sends "Teach me fractions" and keeps the reply's id and content.

For regenerate, I long-click the reply row and take the popup from shadowOf on the app's latestPopupWindow. Then I click R.id.replyOption. The assertion has to pin three things. The same message id gets new content. That content differs from the first text and is not the "..." placeholder. It ends with "." so the stream has finished. Generation can be slow, so these waits get a generous maxMs. Next I click ivAiSuggest on the last row and wait for inspirationReplyContent to become visible. The panel's child structure isn't exposed any other way, so I probably have to reach the first answer TextView through the ScrollView at child index 1. I read its text, click it, and wait for a role 2 message containing that text. That check stays loose because the sent message may wrap the answer.

For reset, I click btnResetChat and confirm through the latest dialog's agree_button. Then I wait until no role 1 messages remain. The important edge case is persistence. I reopen the chat, let it run briefly, and assert it still has no role 1 messages, so a reset that only clears the view doesn't pass. Role 1 is probably the AI side, which I should confirm in the model.